The on-device install ping in ActionRunnable talks to Facebook's on-device processing through local wrapper types, OnDeviceProcessing and RemoteEventService, instead of the SDK's own classes. The login helper is moving to the public Facebook SDK API in the same effort, so this path should too. It should call the SDK directly to send the MOBILE_APP_INSTALL event for an application id, still only once per id. Failures must stay reported to CrashShield and must never escape run().

Today the payload branch in ActionRunnable casts the payload to an application id. It checks CrashShield.isIgnored for the OnDeviceProcessing class, reads prefs from TorbeFenProvider, and looks for a "pingForOnDevice" key suffixed with the id. If the stored value is 0, it calls RemoteEventService.sendEvents with the MOBILE_APP_INSTALL event type, the id and an empty list. Then it stores the current time whether or not the send worked. Each external call sits in its own try/catch that reports to CrashShield under the matching class.

The SDK's ondeviceprocessing package already has an install-specific entry point, RemoteServiceWrapper.sendInstallEvent. I'll call that instead of rebuilding the generic sendEvents call with an empty event list. OnDeviceProcessingManager is the natural class for the outer guard. This is mostly a rename of the classes CrashShield uses as keys in isIgnored and reportCrash. The outer key and the inner key must stay distinct, so one ignored component doesn't silence the other. I'm keeping the nesting as it is: the timestamp write stays outside the inner try, so a failed send still marks the id as pinged, as the existing comment describes.

Other references to the old appevents types probably need a search, as does whether those wrapper types can be removed. A test should pin down three things. With no stored timestamp, sendInstallEvent is called once with the id and the key is written. With a nonzero timestamp, it isn't called. And when sendInstallEvent throws, the crash is reported against RemoteServiceWrapper, the key is still written, and run() does not throw.